Several UI tests check visibility by calling findViewById(...).isShown() directly on an activity. If the id is not found, the result is a bare NullPointerException that says nothing about what was expected on screen. The square tests, and the other suites, need one consistent visibility check that gives clearer failures.

In the square tests, the video room waits with AppFlow.waitFor until room.findViewById(R.id.relLoadingbg).isShown() turns false. The empty-square case asserts main.findViewById(R.id.empty_square_layout).isShown(). Inside waitFor, a missing view probably either throws from the lambda or is retried until timeout, and neither explains the failure well. The same pattern is spread across the push, start, NVR, update and cloud playback tests. So I want an AppFlow helper, shown(activity, id), to sit beside the existing screen, click and text helpers, rather than a local utility in each test class. Whether it should treat a missing view as "not shown" or fail with a message still needs a decision. Because assertFalse checks on absent views rely on it, I lean toward failing with the view id named.

This file only needs the two call sites switched. The other suites move to shown as well, and text-reading casts go to AppFlow.text. The square tests themselves pin the behaviour down: the wait has to finish once the loading background hides, and the empty-layout assertion has to still pass.